The report generation code misspells its parameter as "jasperResouceFilePath", and similar typos appear in names elsewhere. These spellings make the code harder to read and search. The wanted result is correctly spelled names, such as "jasperResourceFilePath", with no change in behaviour.

In this ReportManager, generateScenorioReport takes a parameter named jasperResouceFilePath and passes it straight through to JasperUtils.getInstance().generateReportPDF along with jasperFilePath and outputFilePath. The only problem is the missing "r" in the name. Renaming it to jasperResourceFilePath in the signature and at the single call site keeps the behaviour identical. Java parameter names do not affect callers, so no call site outside the method has to change.

I keep the rename narrow. The method name generateScenorioReport is also misspelled, but renaming a public method would break every caller, so I leave it alone. The same parameter typo appears in the other ReportManager's generateScenorioReport and generateASDChartReports, including their @param javadoc. It makes sense to fix all of them together so the spelling stays consistent. A variable name in the S3 download helper can get the same treatment. There is nothing new for tests to pin down beyond checking that it still compiles and reports still generate as before.